In the WebSocket server's sale-printing loop, the local variable holding each detail's quantity is called `Qty`. That is an English, capitalized name among otherwise Spanish, lowercase locals like `precio` and `importe`. It should follow the same convention so the code reads consistently and is easier to maintain.

Inside `Servidor`, the handler takes the "details" array from the sale JSON and walks each entry. It parses "cantidad", "precio" and "importe" into doubles and builds an `Items` from the quantity, the "nombre" string, the price and the amount. The quantity local is named `Qty`, while its siblings are Spanish and lowercase and even match their JSON keys. That mismatch is the only problem. Renaming it to `cantidad` makes it line up with the key it is parsed from and with `precio` and `importe`.

This is a pure rename of a method-local variable. Its only other use is the `Items` constructor call at the end of the loop body, so that call changes too and nothing else is affected. Parsing, argument order and the `printInvoice` loop stay identical, so behaviour does not change. No new test is needed beyond confirming that the file still compiles and that a sale still prints the same lines.